The AdChoices placement constants in AdOptions overlap. PLACEMENT_BOTTOM_LEFT has the same value as PLACEMENT_BOTTOM_RIGHT, so an app that asks for the bottom-left corner gets a placement it cannot tell apart from bottom-right. Each of the four corners needs its own distinct value.

Right now PLACEMENT_BOTTOM_RIGHT is 2, PLACEMENT_BOTTOM_LEFT is also 2, and PLACEMENT_TOP_LEFT is 3. Bottom-left and bottom-right therefore collide. Anything built with AdOptionsBuilder.setAdChoicesPlacement and read back with getAdChoicesPlacement cannot distinguish the two. I could fix only BOTTOM_LEFT, but I'd rather make the set a clean 0–3 mapping: TOP_LEFT becomes 0 and BOTTOM_LEFT becomes 3, leaving the other constants alone. I still need to check PLACEMENT_TOP_RIGHT's value so it doesn't clash with 0 or 3. I should also check that callers and the parcel serialization of AdOptions use the constants by name rather than hard-coded numbers, because the numeric meanings of 0 and 3 change.

For the test, I'll add a case to OptionsCreatorTest. It builds AdOptions once for each of the four corners, reads back the placement, and asserts that there are exactly four distinct values. That covers the collision directly and catches any future duplicate, without freezing the specific numbers.